The article tab controller has fallen out of step with the rest of the news/browser code. It still reaches news reporting and feed state through the old news facade, while the rest of the feed code now goes through the app state's news feed backend. It also does not yet meet the tab contract's expectations for two things. The host must be able to ask an article tab to close itself. The tab must also be able to announce when its video enters or leaves fullscreen, so the page's bars can react. Without these, article pages can't be dismissed from the tab or coordinate fullscreen video.

Today the controller reaches into App.getNewsFacade().getNewsBackend() in three places. When restoring a pending scroll in news-feed mode, it reads getFeedStateHolder().state. When a reader-mode toggle fails on a user action, it reports JS_TOGGLE_READER_MODE_FAIL through uiReporter. Elsewhere, cards like HotCategoryCard and OfflineTipBar are moving to App.appState().getNewsFeedBackend(), which offers reportUiElement directly. So I'll switch these three calls to that accessor and drop the uiReporter hop, keeping the same element, "can_not_toggle" tag and false flag. The feed-state read keeps its FeedState cast and null check. I should still confirm that getFeedStateHolder() exists on the new backend with the same state field.

The second need is the tab contract. The two methods are overrides, so they are declared on a supertype, probably BrowserTab, and this class has to implement them. For closing, the controller has no fragment of its own. It has the browser, and the browser knows its current page fragment. I'll dismiss that fragment only if its page is this controller. If browser is null, or there is no current fragment, or the current fragment shows some other page, nothing happens. That matters because a background tab asking to close must not tear down whatever the user is looking at. I compare with equals against fragment.page rather than keeping a back-reference to the fragment. A stored reference could outlive the fragment, and the browser already tracks which one is current.

For fullscreen, I could have the controller reach into the fragment's action bars and ad bars, but that couples the tab to the view hierarchy. The fragment side already imports FullscreenChangedEvent, and it now exits custom views through chromeClient.onHideCustomView() rather than calling the delegate's setFullscreen(false). So the cleaner route is to post a FullscreenChangedEvent on EventDispatcher2 carrying this and the flag. Subscribers can then filter by page, which keeps several open tabs from reacting to one another's video. I still need to check that the bar side subscribes to that event.

Tests should cover several cases. closeTab dismisses the fragment when its page is this controller. It does nothing when the page differs, when there is no current fragment, or when browser is null. setFullscreen(true) and setFullscreen(false) each post one event with this controller as the source and the matching flag. The failed reader-mode toggle reports through the news feed backend only when userInitiated is set, and only on the early-return paths.